When changing the master password or switching encryption on the encryption settings page fails, the user gets no feedback: the error only goes to the log and the page silently stops. Users should be told in a dialog that the switch failed and that some stored passwords may need re-entering. After a successful switch, the page should also reflect the key store type now in use.

Today, in EncryptionSettingsPage, creating the key store with the new master password is wrapped in a try/catch that calls Logger.error and returns. Likewise, the loop that calls each listener's handle(oldKey, newKey) logs the exception and returns. As the comment notes, earlier listeners are not undone and convertPasswords is skipped, so the user can be left in a partly switched state without knowing it. I'll open a MessageDialog.openError on container.getShell() in both catch blocks, right after the log call and before the return. I'm keeping the early return and not adding rollback, because undoing listener effects is a larger change. The dialog text is specific to each failure: the first covers key store creation with the new master password, the second covers a failed switch to default encryption where the cryptographic key store is still in use.

Separately, once CryptoKey.setCurrent(newKey) succeeds, the page's keyStoreType field is never updated. It only goes to AppSettings, so the page probably compares against a stale value on later actions. I'll assign keyStoreType = newKey.getType() alongside the settings update. Tests should pin down that an error dialog appears on each failure path and that a successful switch updates keyStoreType.